The banner ad path uses "feed" naming: loaders expose `loadFeed` and implement `fetchFeed`, yet these methods load banners and `BannerPresenter` calls them. That misleads anyone reading or adding a provider. Rename the path so the names say "banner" everywhere, with behavior unchanged.

Today `BaseAdLoader.loadFeed` returns early if the unit is not enabled and otherwise calls the abstract `fetchFeed`. Its doc says there is no in-flight or cache check, so every call starts a fetch. In `ScreenAdLoader`, the show path calls `fetchFeed` when `mAdView` is null, and the override begins with a `matchesProxy` check. The only caller visible is `BannerPresenter.requestUnit`, so "feed" is just a misleading name for the banner fetch. It is not a separate ad format.

I am renaming both methods to `loadBanner` and `fetchBanner` across the whole hierarchy rather than adding aliases, because an abstract method needs one name that every subclass agrees on. This means updating the `ScreenAdLoader` override and its internal call. It also means the overrides and calls in AdmobAdProvider and AppLovinAdProvider, the empty overrides in FacebookAdapter and CustomAdProvider, the comments that name `fetchFeed`, and the call in `BannerPresenter`. Any other caller of `loadFeed` probably still needs a search. A compile is the main check. A test should pin down that a disabled unit still skips the fetch and an enabled one reaches the provider's `fetchBanner`.